The upload routine in FaxUploader names its byte-array argument PNG. Callers may pass other image data, and the upload page's default address refers to jpg, so the name misleads anyone reading or calling postData. It should describe the data generically. Behaviour must stay exactly as it is.

Today postData takes the page bytes as a parameter called PNG. It uses that array in two places. First it computes len as twice the array length plus four, plus the number's length, plus four, plus the email's length. Later it loops over the array and writes each byte through toHex. Nothing in the method depends on the bytes being PNG-encoded. The fallback URL ends in jpgnamehex.asp, which suggests the server expects jpg anyway, so the current name is wrong, not just overly narrow. Renaming the parameter to image fixes that.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change, and since no other file changes, nothing else should need edits. The length arithmetic, the hex-encoding loop, the headers and the response-code check all stay untouched. No new test is needed beyond confirming the code compiles and the upload body is byte-identical.